The app host's simulated device reports a "first frame shown" event for every clip it can play. That event feeds the app's first-frame handling, which includes holding a video until the user agrees to play on mobile data, even on Wi-Fi runs that never need it. The default device should simply play what it can measure. Only the one test that exercises the mobile-data hold should get a player that reports the first frame.

Right now the host's media info provider in run() asks MediaLength.of(source) for a duration. It returns null when that is not positive. Otherwise it builds a MediaInfo and schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1. The feed test base does the same for its two-second clips. So every playback on the default device fires the rendering-start callback. That drives the app's first-frame logic on every screen, which is probably more behavior than the default Wi-Fi device should trigger, and it may be a source of extra, test-to-test-dependent player activity. I want the host to be plainer: keep the same duration rule (positive duration gives a MediaInfo with that duration, otherwise null) and schedule nothing. I'll collapse it to a single conditional.

Then the android.media.MediaPlayer import becomes unused and goes. The comment about "telling when the first frame shows" also needs rewording. The feed base gets the same simplification. The mobile-data test installs its own provider that does schedule the event, so it still pins the prompt and hold behavior. The Wi-Fi tests should still reach a playing video without it. I'll rely on the existing waits to confirm that.